The ShowTiming constants that decide when an interstitial's pending action runs are called ONE, TWO, THREE and FOUR. Those names say nothing about behaviour, so anyone reading InterstitialHelperBase, its Javadoc or the tests has to look up what each number means: run before the ad, run alongside it, run after dismissal, or run after dismissal or failure. Please give the timings names that describe when the action runs, so call sites and tests are readable on their own. Behaviour and the numeric values must not change.

Today show() stores the action and runs it straight away when the timing is ONE. It then checks canShow() and runs it again when canShow() is false or the timing is TWO. runPendingAction clears the action, so at most one of these calls does anything. onDismissed() runs the action for THREE and FOUR, and onFailed() runs it only for FOUR. Every path still calls AdBannerLoader.onInterstitialFinished(). The logic is fine. The problem is that numbered names force readers to decode the meaning from these branches or from the Javadoc.

I'll rename the constants to BEFORE_AD, WITH_AD, AFTER_DISMISS and AFTER_DISMISS_OR_FAILURE, each keeping its value 1 to 4. I'm keeping them as int constants rather than turning them into an enum. That avoids changing the getTiming() signature and its overrides. It also keeps the test loop, which counts from the first value to the last with timing++, working as written. An enum would ripple into every subclass, which is a bigger change than a readability fix needs. I'll also rewrite the show() Javadoc so it uses the new names.

Every reference has to move with the rename: this class, the ShowTiming holder, the test that loops over the timings and checks run patterns like "111", "011" and "001", and the test where a later show replaces the waiting action. Any other subclass or caller that passes ShowTiming values probably also needs updating and should be searched for. The existing tests already pin the behaviour for each timing, including the difference between dismiss and failure. Keeping their expected strings unchanged confirms the rename changes nothing.